In the Promote activity's setup code, several local variables have names that do not say what they hold. The insets listener is called `density`. The three billing parts taken from the connection initializer are `laziness`, `laziness2` and `laziness3`. The disconnect method reference is `function0`. Anyone reading or changing the billing wiring has to trace each value back to its source to know what it is. The names should say what each value is, and behaviour should stay exactly the same.

In the activity's setup method, an InsetsCallback is built, stored in a local named `density`, and handed to ViewCompat.setOnApplyWindowInsetsListener on the main view. Later, three BillingPart values are read from paymentConnectionInitializer's primaryLazy, secondaryLazy and tertiaryLazy fields into `laziness`, `laziness2` and `laziness3`. A MethodReference pointing at BillingConnection's "disconnect" is stored in `function0`. All of these but the insets callback are then passed in order to the BillingConnection constructor. The names carry no meaning: `density` has nothing to do with screen density, and the numbered names hide which field each value came from. That makes it easy to swap arguments by mistake.

The fix is to rename the locals only. The insets callback becomes `insetsListener`. The billing parts take the same names as the fields they are read from, `primaryLazy`, `secondaryLazy` and `tertiaryLazy`, so the link to their source is plain. The method reference becomes `disconnectListener`, after the disconnect method it refers to. I am leaving the initializer's fields and the BillingConnection constructor signature alone, because changing those would reach into other classes for no gain here. Inlining the field reads straight into the constructor call would also work, but named locals keep the argument order easy to check.

The main thing to check is that the arguments to BillingConnection stay in the same order: activity, paymentManager, paymentConnectionInfo, activityResultPublisher, then the three parts in primary, secondary, tertiary order, then the disconnect reference. These locals are method-scoped, so nothing outside the method depends on their names. No new test is needed. The existing build and any startup or billing-connection tests should pass unchanged.